In PipGroupImpl, the removal callbacks passed to SweepLightImpl, BlackLineImpl, PipImpl and PipCanvasImpl all name their lambda parameter `it1`. That name says nothing about what the callback receives, and it reads like a leftover. Anyone following the removal path, including the removal from the element sort manager and the video-track cleanup for pips, has to look up the constructor to find out what `it1` is. I'd like each callback parameter to carry a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four add methods builds an element and passes a trailing lambda that runs when that element is removed. The lambda takes the removed element as `it1`, drops it from the matching list (mSweepLightList, mBlackLineList or mPipList), and calls engine.getEleSortManager().remove with its getUniqId(). For PipImpl and PipCanvasImpl, it also calls timeline.removeVideoTrack(videoTrack.index) on the track created just before. The logic is fine. The trouble is only the name `it1`: it tells the reader nothing, and in the pip cases it sits right beside the captured `videoTrack`, which makes the closure harder to follow than it should be.

I'll rename the parameter after its element type: `sweepLight`, `blackLine`, and `pip` for both the pip and canvas-pip callbacks, since both remove from mPipList. I thought about switching to the implicit `it` instead. That would be shorter, but `it` is just as vague, and a named parameter documents the callback's contract at the call site.

The bodies stay the same apart from the identifier: the same list removal, the same sort-manager removal by getUniqId(), and the same removeVideoTrack call reading videoTrack.index at removal time. I need to check that the new names don't shadow anything already in scope inside PipGroupImpl, such as a property or local named `pip` or `sweepLight`. Shadowing would not send the list removal to the wrong object, since inside the lambda the name resolves to the parameter, but it would hide the outer name. The callbacks live only inside this file, so nothing else needs to change. The existing comments stay, including the one noting that the track index is read at removal.

Since this is a pure rename, there's no new behaviour to test. The existing checks still apply. Removing a sweep light, black line, pip or canvas pip should take it out of its list and out of the sort manager, and removing a pip should remove its own video track. If no test covers that yet, a quick one asserting the lists and the track count after removal would guard the rename.